The application class's documentation says it plants the log tree, but nothing ever plants one. As a result, every Timber call in the app, such as the warning in StorageUtils when a bitmap can't be loaded, goes nowhere. The app should plant a tree when it starts so that these logs actually reach crash reporting. The tree should come from the dependency graph rather than being constructed by hand in the application, so that it can later be swapped or configured in one place.

Right now, DaggerAppComponent's injectQuaretoApplication sets only androidInjector on the application instance. QuaretoApplication.onCreate builds the component, injects itself, and stops. No Timber.Tree is ever planted, so the Timber.tag(...).w(...) calls throughout the code, for example in StorageUtils, are silently dropped. The plan is to expose a Timber.Tree from the component, inject it into a new field on QuaretoApplication, and call Timber.plant(tree) right after inject(this). Planting has to come after injection, otherwise tree is still null.

This component is written by hand in Dagger's generated form, so I need to add a provider field and initialize it in the same place as the others. I also need to assign it in injectQuaretoApplication. The natural home for this binding is a LoggingModule with a provideTree method. However, that module can't be built yet because its logging service depends on QuaretoIdsProvider. So for now I'll wire the provider directly to CrashlyticsTree::new and leave a comment that points at LoggingModule.provideTree. That way, moving it later is a one-line change. I'll wrap the provider in DoubleCheck so that every injection site shares the same tree instance, matching how activeSessionProvider is handled.

One edge case is that Timber.plant is additive. onCreate should only run once per process, but I shouldn't plant the tree anywhere else. A test should check two things. First, after onCreate, Timber.forest() contains exactly one tree and it is a CrashlyticsTree. Second, a Timber log call made after startup reaches that tree.